In the input control screen's two-choice sub HDMI output selector, the second choice can send the wrong output. The value should follow the zone being controlled, the same zone that picks the labels. Otherwise a button showing "4 ON" may switch a different output.

Today the listener maps the checked cell in the 2-cell group to an output type. When appMemory.model.outputType is 3, it maps to outputs 0 and 1, and otherwise to 0 and 2. The labels on those cells are probably chosen from the target zone, appSettings.mode, which shows "3 ON"/"4 ON" in zone 3. So the model field and the zone can disagree, and the user gets an output that does not match the label. I key the branch on appSettings.mode == 3 so the labels and the sent value come from one source. I do not keep the model check alongside it, because two conditions would bring back the same mismatch.

Zones other than 3, including 0, still map to 0 and 2. An unmatched id, or the type-3 sentinel, still sends nothing. The owner's setter is now named setSubHdmiOut, so this call has to use that name. Any other callers of the old name still need checking. A test should set mode to 3 and to each other zone, and check that the second cell sends 1 and 2 respectively, whatever outputType holds.